In the client process, class services come only from the class-services.xml files on the classpath. There is no way to make a service such as ReportService resolve to its client implementation, which calls the server. Because of this, ProjectBuildsTest has to construct ReportServiceImplClient directly. A process should be able to name one extra services resource whose entries take precedence over the standard ones, so that ReportService.getInstance() returns the client implementation.

Right now load() asks the class loader for every resource named RESOURCE_NAME. It reads each URL's document element into the result map. A parse failure becomes an IllegalStateException naming the URL, and a lookup failure becomes one naming RESOURCE_NAME. The resource name is fixed, so a process cannot add its own mappings. I could ship another class-services.xml, but the order among same-named resources follows the classpath, so I can't control which entry wins. A separate loader subclass would mean more wiring than the problem needs.

My plan is a system property, MORE_RESOURCE_PROPERTY, that names one more resource to read after the standard files. load() loops over the pair of names, RESOURCE_NAME first and then the property value, and skips the value when it is null. That keeps behaviour unchanged when the property is unset. If the named resource does not exist, the enumeration is empty and nothing is added, silently. The IOException message should use the current name. Later entries only replace earlier ones if read() overwrites existing map entries rather than keeping the first. I still need to check that per service type. The javadoc should state this precedence.

AnthillClient must set the property to client-services.xml, and I have to confirm that nothing triggers load() first, since class2services is probably cached. ProjectBuildsTest then switches to ReportService.getInstance(). A unit test should set the property to a test resource that overrides one entry and check that the override wins. It should also check that other entries survive, and that nothing changes when the property is unset.